The hand-written serializers for the charging DTOs, such as the EV connector summary, no longer build against the serialization layer they implement. The optional "available" field must be written only when it is set or when defaults are forced.

In EVConnectorSummarySerializer the descriptor is a private val. The C_2 interface already declares a descriptor property with a default getter that delegates to d(), so a private member with the same name clashes with the inherited one. Making it an override fixes the clash. Callers of the serializer then get the same descriptor that encode and decode use internally, and I keep d() returning it. The encode path calls composite.w(descriptor) with no element index. The "should encode element default" check is decided per element, so it needs index 5, which is the only optional element, "available". The sibling serializers need the override fix, and those with an optional field also need the index. EVSummary uses index 2. ServiceConfig uses index 1 for "type". SaveableLocation uses index 8 for "country".

These types come from the library's internal API, so each file needs the InternalSerializationApi opt-in. I'm also adding the oa and ra wildcard imports, which probably supply the encoder and decoder names used here. That still needs a look. Tests should pin down a few behaviours. A null "available" is omitted under the default settings and written when defaults are forced. A non-null value is always written. Decoding input that lacks "available" works, but leaving out any of the five required fields fails.